Several click listeners and LiveData observers begin each branch by reading a static default such as HomeFragment.DEFAULT_TYPE or ProductDetailActivity.DEFAULT_POSITION into a local that nothing uses. These dead reads clutter the handlers, trigger unused-variable warnings and tie the listeners to constants they do not need. The handlers should do exactly what they do today without these stray reads.

In three branches of this observer's switch, the home list branch, the product detail branch and the login single-use branch, a local is assigned from a static field such as HomeFragment.DEFAULT_TYPE, ProductDetailActivity.DEFAULT_POSITION or LoginFragment.DEFAULT_POSITION. The variable is then never read. The real work comes after it: the Intrinsics null checks on the captured objects, then the handling of the emitted value. The same pattern shows up in HomeObserver, HomeActionClickListener, MultiActionClickListener and DialogDismissClickListener, so I am cleaning them all together and not leaving some behind.

Reading a static int has no visible side effect here, so dropping the local is the smallest fix. Keeping the local and putting it to use would invent behaviour. The constants themselves may still be used elsewhere. Whether they can be deleted needs a separate look, so I leave them in place. One follow-on: after the SaleAdapter.ViewHolder.DEFAULT_TYPE read goes away in HomeActionClickListener, its orders.SaleAdapter import is probably unused, so it goes too. I should check the other files for imports that become dead in the same way. The null-check order and messages such as "$this_apply" and "this$0" stay as they are. A test only needs to confirm that each branch still dispatches as before: the same null-check failures, and the same UI updates for lists, products and single-use events.